In the purchase dialog the user can pick a payment way, such as 话费支付 or 支付宝, and the shown price updates to match. But on submit the app always charges the first payment option of the service at that option's amount, whatever was picked. A user who picks 支付宝 should be charged through Alipay at the Alipay price, without being sent to the phone-bill captcha step.

In the submit handler in PlayerActivity, the non-captcha branch builds the order from `currentService.getPayments().get(0)`, and a comment there states that the first option is always the one charged. The amount on `payInfo` is also read from `get(0)`. The one exception is when the payment's amount is not above -1, where it falls back to `currentService.getLastPrice()`. So the dialog's choice only affects what is displayed, not what is charged. The dialog already tracks the selected option in `currentPay`, so I will use that for `nextPayment` and take the amount from `nextPayment.getAmount()`. I keep the -1 fallback to the last price. I still need to check that `currentPay` is always set before submit, probably to the first option by default, so a user who never touches the selector still gets the old behaviour. The stale comment has to change too.

The existing `priceDialogAndCancel` test cannot catch this, because in its fixture G_BOSS has the same 1990 fen price for both ways. The fixture needs 支付宝 at a different amount, 1890, and the test comment should say so. The test should then pick the second way and assert the label reads ¥18.90. After submit it should expect the Alipay user-cancelled toast and check that the captcha field `pay_validate` is not shown. Finally it should read the day's log file and confirm the request carried a single bid of 1890 with `paymentCode` ALI_PAY. Cancelling afterwards should still close the dialog and finish the player.